In the taxi waiting screen code, `push.CallEvent` is imported under the alias `CallCreateStatus`. That name suggests a creation-status type that does not exist, which makes the listener and collector harder to read and search. The code should refer to the event by its real name.

Right now `TaxiCallListener.handle` subscribes to `EventBus.listen(CallCreateStatus::class.java)`, turns the result into a flow and collects it with `TaxiCallCollector`. `CallCreateStatus` is only an import alias for `push.CallEvent`. The collector implements `FlowCollector<CallCreateStatus>`, and its `emit` takes that aliased type, then reads `event.call.id` on the main dispatcher. The alias adds no behaviour. It only hides what is actually being listened for. I'd rather drop it than rename the class, because the alias is purely local and renaming `CallEvent` would ripple into the push package.

The change is purely nominal. The class literal passed to `EventBus.listen` is still the same class, so filtering and delivery stay as they are. The import and type parameter change in the listener and the collector together. Other files in the package probably use the same alias, so I need to grep for `CallCreateStatus` and replace any remaining uses. No behaviour changes, so compiling is the main check. A test could confirm that a `CallEvent` posted to the bus still reaches `TaxiCallCollector.emit`.